The generated data binding classes, including the PIN passcode screen's binding, refer to data binding types and methods with short, unclear names such as e_2, g_2, j_2 and q.c_2, with calls like .a(), .b(), c_2.f and c_2.g. These do not correspond to the public androidx data binding API, so the bindings cannot be read easily and probably do not build against the library. The bindings should use the library's real public types and methods. The four PIN boxes, the number buttons and the two-way text binding must behave exactly as they do now.

Right now ActivityPinPasscodeBindingImpl binds four EditText boxes, pinCode1EditText to pinCode4EditText, two ways to the view model fields pinEditText1 to pinEditText4. Each inverse handler reads the box text through c_2.a and writes it into the field through .b. executeBindings reads each field with .a() and pushes the value into its box with c_2.f. It attaches the watchers through c_2.g with three null arguments followed by the inverse handler. The constructors take an e_2 component, and sIncludes is typed as ViewDataBinding.j_2. The generic j_2 type is used for every observable string field, and the same pattern runs through the support, forgot-password and modify-password bindings.

The problem is that these names say nothing about what they are. As far as I can tell they do not resolve to anything in androidx.databinding that a maintainer could look up. The shape of each use tells me what it must be, though. j_2 is a generic observable with a getter and a setter, so it is ObservableField. g_2 has a single onChange method and is passed as the text-changed handler, so it is InverseBindingListener. e_2 is the component passed into mapBindings, so it is DataBindingComponent, and the nested ViewDataBinding.j_2 is IncludedLayouts. The c_2 helpers map to TextViewBindingAdapter: a to getTextString, f to setText, and g to setTextWatcher. In the other files i_2 maps to ObservableBoolean, and c_2.d_2 maps to TextViewBindingAdapter.OnTextChanged.

I am replacing each name one for one and leaving the logic untouched. I could instead add small local classes under the unclear names that forward to the library, but that keeps the confusing vocabulary and adds an indirection for nothing. Rewriting the bindings by hand into a different shape would risk the dirty-flag arithmetic. The masks 0x31, 0x32, 0x34 and 0x38 and the per-field bits 0x1 to 0x8 in the onChange methods have to stay exactly as they are. The slot counts must stay at 22 views and 4 observables in the constructor, and the field-id mapping in onFieldChange must not move. In that mapping slot 1 is pinEditText3 and slot 2 is pinEditText2, which looks odd but is consistent throughout.

The watcher call needs care. The three leading nulls carry casts, and I have to confirm against the library that the cast type on each one fits the parameter at that position in setTextWatcher. If they do not, the overload will not resolve. Order on the full-rebind path also matters. Box 1 gets its text before the watchers are attached, and boxes 2 to 4 get theirs afterwards. I am leaving that order as it is, so writing the text back after the watchers are in place behaves as it did before.

This file does not stand alone. The ActivityPinPasscodeBinding superclass constructor probably still declares the old component type and needs a look. So do the declarations of pinEditText1 to pinEditText4 in PinPasscodeViewModel, because the casts in onFieldChange and the locals in executeBindings now expect ObservableField<String>. The same goes for the support, forgot-password and modify-password bindings and their view models, plus any other binding or mapper class that still names these types.

A test should inflate the PIN layout with a view model and set pinEditText2 to a digit. After executePendingBindings, pinCode2EditText should show that digit. Typing into pinCode3EditText should update pinEditText3, and only that field, which guards the slot mapping. Swapping in a new view model without a full rebind should still route typed text to the new model's fields, because each handler reads mPinPasscodeVm at event time. A null view model should leave typed text unwritten without crashing.